The Dagger factory that provides the Retrofit converter factory in com.library.di.module is written against unclearly named types (b_2, d_2.c) instead of Dagger's own factory contract and null check. It should use the real Dagger types, like its sibling module factories, so it is readable and fits the component wiring.

Right now NetworkModule_ProvideConverterFactoryFactory implements b_2<Converter.Factory>. Its static provideConverterFactory calls d_2.c on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. The shape of the class suggests b_2 is a factory contract and d_2.c is a not-null check, but I should confirm that before relying on it. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, and leave the rest of the class alone.

The sibling factories need the same treatment: Gson, Context, App, Bus, the handler, the call adapter factory and the Retrofit builder. The Retrofit builder factory takes a Provider of Converter.Factory, so this class has to satisfy the javax.inject Provider type. A test should check two things. First, get() returns the module's converter factory. Second, a null from the module still fails with that exact message.